The login check in WearAskDialog.onCommit still goes through the UserManager accessor in me.garsavio.model.user. Other screens are moving to one shared user model. This dialog should read the logged-in state from the same place they do, so the login check stays consistent across the app.

Right now onCommit calls UserManager.getUser(...) on the application context. If the result's isLoggedIn() is false, it opens ACTION_LOGIN through NV.o. The same call pattern appears in the reply dialog, the replies polling service, the register screen, the pedometer screens and the avatar fragment, and all of them are switching to the static User.getUser(context) from the same package. If this dialog stays on UserManager, it keeps a dependency the rest of the app is dropping, and it may stop compiling if UserManager goes away.

The fix is small. I swap the import for User and call User.getUser(getActivity().getApplicationContext()).isLoggedIn(). The context passed in and the branch logic stay as they are. I should check that User.getUser returns an object with the same isLoggedIn semantics and caches the same way. A test should pin down that a logged-out user is sent to ACTION_LOGIN, and that a logged-in user reaches the else branch.